Registered location fixes are collected but never sent on a schedule. Nothing turns the best fix into a pending location each upload interval, checks it against the user's places for arrivals and departures, or uploads it. When the main app reports device status, the per-group location payloads are saved as pending but never uploaded directly. The engine should be startable (restarting cleanly if called again), keep running when place processing fails, and upload device status together with location on the main app. It also needs to compile against the renamed sharing, config, pending-save and cache APIs.

Today `registerLocation` checks that sharing is active and keeps the best fix in `bestLocationState`, retrying when another caller changes it in the meantime. Nothing periodically takes that fix and acts on it. `pendingLocationState` and `UploadJobAction` already exist, and the job fields are probably declared already, but nothing starts them. I need one entry point that callers, and the app at startup, can invoke. That entry point is `startLocationUploadEngine`. It first cancels any `registrationJob` and `uploadJob` that are running, so a second call replaces the loops instead of doubling them.

The registration loop runs on `coroutineScopeProvider.ioScope`. While the coroutine is active, it waits `uploadInterval`, then takes the best fix and clears it in one step with `getAndUpdate { null }`. A fix registered just after the read therefore goes into the next interval and is not lost. If nothing was registered, the loop skips to the next wait. Otherwise the fix becomes `pendingLocationState.value` and goes to `placesActivityProcessor.processLocation`. A place failure must not end the loop, so I catch it and log a warning under `LOG_TAG`. The upload side is separate. It collects `pendingLocationState.filterNotNull()` and runs `UploadJobAction` for each value. Splitting it this way keeps a slow upload from delaying place detection. A StateFlow conflates values, though, so an upload in progress can cause an intermediate pending value to be skipped. That seems acceptable, because only the newest position matters. I still need to check whether `UploadJobAction` can throw. An exception inside `onEach` would end the `launchIn` collection, and uploads would stop until the next start.

In `updateDeviceStatusOnly`, the main-app branch of the first `triggerRemoteOnly` only fires `batteryAlertUploadEngine.triggerEventFromApp()`. The payloads it builds go only to the pending store. I will upload each one through `saveLocationUseCase.uploadAndSaveLocation(MemberGroupIdForUpload(it))` before the battery trigger. The existing structure stays as it is. A failure in `savePending` is still ignored, and an error from the first trigger is held and rethrown only after the second trigger has run. The method also becomes public, because it has to be callable from outside the engine.

Several collaborators have changed shape and I must follow them. `triggerRemoteOnly` no longer passes the host into its block, so I read `appConfigRepository.buildConfig.appHost` myself. This matches `AccessLogDataSource`, which moves from `appConfig` to `buildConfig`. The sharing flag is now `sharingManager.sharingActive` rather than `sharingState.sharingActive`. The pending save is called `savePending`. The cache is updated by assigning `locationCacheRepository.locationState.value` instead of calling `localModelPut`. In the iOS extension hosts the second trigger still does nothing.

I considered running place processing on the upload side of `pendingLocationState` instead. I decided against it. Then a slow upload would hold back arrival and departure detection, and a failed place check would sit on the same collector as the upload. Keeping the processing in the interval loop keeps each path independent. It also means the place check sees exactly the fix that was promoted.

Tests should use virtual time. Register a fix, advance by `uploadInterval`, and assert that the fix becomes pending, is passed to `processLocation`, and triggers one upload. Check that the best state is null after each tick. An interval with no fix should change nothing. A throwing `processLocation` should leave the loop running, so the next interval still promotes a fix. Calling start twice should give one upload per pending value, not two. On the main app host, `updateDeviceStatusOnly` should upload every contract payload before the battery event and should write the model into `locationState`. An inactive phone should still produce a null-model status.